Tapping an appbar entry on the home fragment crashes the app with a NullPointerException when the entry's linkId is null. The analytics branching assumes linkId is always set, but server data does not guarantee that. The tap should still navigate and record the click count normally. Entries with a missing linkId should simply send no extra analytics event. They should not take down the screen.

In the onSelect handler for an AppbarCustomListBean, the code first calls skipPage2 with the bean's link fields and RecordUtils.appbarClickAmount with the appbarId. Only after that does it branch on bean.linkId to fire MobClickUtil events for ids "2", "3", "7" and "9". Every comparison calls equals on bean.linkId itself, starting with the outer check against "1". So a null linkId throws right there, after navigation and the click count have already run. The comment above even states the non-null assumption, so the comment is wrong as well as the code.

The smallest fix is to flip each comparison so the literal is the receiver ("1".equals(bean.linkId) and so on). A null linkId is then not equal to "1", so it passes the outer check, matches none of the inner ids, and sends nothing. That is the behaviour I want. I could wrap the block in a null guard or switch on linkId instead. But a switch on a null String throws too, and a guard adds nesting for no gain. Keeping the same structure leaves the behaviour for non-null ids unchanged. I'll drop the non-null claim from the comment.

Whether skipPage2 copes with a null linkId probably still needs a separate look. A test should tap entries with null linkId, "1", and each tracked id, and check which events fire and that nothing throws.